Geofence3's toString relies on transitionToString from GeofenceTransitions, but that helper is being consolidated into GeofenceUtils alongside the other geofence helpers. The log output of Geofence3 should keep rendering transition masks readably while using the consolidated utility location.

Right now toString in Geofence3 formats triggeringTransitionTypes, initialTriggerTransitions and monitoredTransitions by calling GeofenceTransitions.transitionToString. The helper is moving to GeofenceUtils, so these three calls must point there or the class stops compiling once the old method goes away. I keep the labels and the order of appended fields as they are, and I leave the optional-field handling for monitoredRetailIds alone, so the log format does not change.

The other way would be to leave a forwarding method in GeofenceTransitions. I'd rather not, because two entry points for the same formatting tend to drift apart. Other callers of the old method across the project still need a look and should be switched the same way, and any now-unused import should go. A test should build a Geofence3 with known transition masks and check that toString prints the same text it did before.